The affinity screens still build their avatars on the AvatarPanel view from com.zy.gamlib.base.view, while sibling adapters are moving to the AvatarPanel in com.tencent.qcloud.tim.uikit.component.svga. The apply-record adapter should use that same avatar component so every affinity list renders and behaves the same way. Its view holder should also treat each looked-up child view as required. If a layout is missing one, it should fail clearly when the holder is created, not surface later as a vague null error during binding.

Right now ApplyRecordViewHolder looks up eleven child views with plain findViewById and assigns them to non-null properties. They cover the remaining time, the head_left avatar, nickname, age, tips, gift icon, name and amount, the accept and refuse controls, and the wait label. That relies on the platform return being trusted as non-null, and Kotlin's generated null check already makes a missing id fail at construction. The avatar is typed as the gamlib AvatarPanel. The card adapter and invite-list adapter are switching to the tim uikit AvatarPanel, and this adapter should not be the odd one out holding onto the old view.

I swap the import to com.tencent.qcloud.tim.uikit.component.svga.AvatarPanel and keep the property name avatarPanel, so the binding code keeps referring to the same field. I could leave the lookups as they are and let the platform type flow through. Instead I add !! to each findViewById, as the other holders do. That makes the non-null contract explicit and keeps a missing view an immediate failure in the constructor. I don't reach for nullable properties with safe calls, because every one of these views is mandatory for the row and silently skipping them would hide layout mistakes.

Other things still need a look. The layout that defines head_left probably has to declare the new AvatarPanel class, or the cast fails at inflation. Any avatar call in onBindViewHolder has to use a method that exists on the new class; the sibling adapters call loadImage and loadAvatar. The VoiceChatManager import stays here, and its use should be checked rather than assumed. A test should inflate the item layout, build the holder, and confirm every property resolves, with head_left being the tim uikit AvatarPanel. Binding a record should then still load the avatar and text.